Across the lock-screen code, view lookups still cast the result of findViewById to the target type, for example in PatternPassS8.findView. There are other redundant casts and leftover unused code as well. This is noise that lint flags and that hides real logic. It should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In PatternPassS8.findView, every lookup carries an explicit cast: the two SFUIRegularTextView fields, the RelativeLayout, tvWrong and the Lock9View. findViewById is generic in the platform versions this probably builds against, so it infers the field's type from the assignment and the casts add nothing. I'll drop them and leave the field types, the listener wiring and the gesture callback exactly as they are. A wrong type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in the activities that look up lock_9_view, in LockScreenLayout, and in ViewAds1, which also has a redundant list cast, an int-to-float cast and an inline assignment worth splitting. LockScreenLayout also has unused imports, an unused field and dead hour and week calculations that can go. One non-cast fix goes along with it: the non-short-circuit & in CheckPasscodeActivity becomes &&. No test needs to change. A smoke check that the pattern screen still inflates and reacts to gestures is enough.